The bullet-sending test in RoomMessagesTest also expects the sender's own room screen to show the bullet on one of its two bullet tracks. That on-screen check should no longer be part of the test. The test should only confirm that the host and the other viewer receive the bullet.

Right now the bullet test does three things. It waits for the viewer's balance to drop to 4. It waits for room.host and room.other to each receive a bullet from room.viewerUid with content "Bullet: go!" and propId 1. Then it polls the viewer's own activity, checking whether the tv_content view inside R.id.bullet_container1 or R.id.bullet_container2 shows the same text. That last step ties the test to the layout of the bullet tracks and to how fast the animation runs. I think it is better to drop it than to keep working around it. Pinning the test to one specific container would be worse, because the tracks take bullets in turn.

After the change, the test still checks the balance drop and the delivery to both members. The comment above the member loop needs to stop mentioning the viewer's own room. The Stream import is only used by the on-screen check, so it goes too. TextView and R may still be used elsewhere in the file, so I should check that before touching those imports.